Related pack rows in the Compose list inflate their view binding through a separate hand-written factory object. That extra layer has to be kept in sync with the row layout and adds nothing. I want each row to inflate the related-pack layout directly, with the same rendering and rebinding behaviour as now.

Right now `RelatedPackItemContent` calls `AndroidViewBinding` with `factory = RelatedPackViewFactory`. As the existing comment says, the factory inflates the view once, and `update` (a `RelatedPackBinder`) runs again on recomposition to rebind the pack and its position. `onReset` is `RelatedPackEmptyBinder::bind`. `AndroidViewBinding` expects a function of the form (LayoutInflater, ViewGroup, Boolean) -> binding, and a generated binding's static `inflate` already has that shape. So I can pass `ItemPackRelatedABinding::inflate` instead of keeping a separate factory object. I only need to import the binding class. Its package differs from the `pojo` import, so I should confirm it resolves.

Next, `RelatedPackEmptyBinder` and `RelatedPackBinder` have to work with `ItemPackRelatedABinding` as their binding type. If the old factory produced a different type, or did extra setup after inflating, such as listeners or sizing, that work probably needs to move into the binders. Once nothing references `RelatedPackViewFactory`, I can delete it. A test should check three things: the row inflates the related-pack layout, `update` rebinds a new pack and position on recomposition, and a reset slot gets cleared before it is reused.